MoreFunctionContactActivity calls its null checks through an Intrinsics helper in the ixravio package, using unclear single-letter methods (i, Q). Elsewhere the codebase uses Kotlin's standard Intrinsics. The activity should use the same standard null-check and uninitialized-binding calls, so that the intent of each check is obvious to readers and the helpers stay consistent across activities.

Right now dispatchKeyEvent checks its KeyEvent with Intrinsics.i(event, "event"). The two places that read the binding field before wiring the moreAppoint and moreSystem click listeners call Intrinsics.Q("binding") and then throw null. The Intrinsics in use is imported from ixravio. What those letter-named methods do is unclear from their names. At least MainActivityResultCallback and ActivityCallback2 already import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Going by the call sites, i is the parameter null check and Q reports an uninitialized lateinit property.

I'll swap the import for kotlin.jvm.internal.Intrinsics. I'll replace i with checkNotNullParameter and Q with throwUninitializedPropertyAccessException, keeping the same argument strings. The throw null after each call stays, because the call returns void and the compiler cannot see from it that the path ends. The back-key interception and the ContactClickListener ids 0 and 1 stay as they are. The ixravio.Intrinsics class may still have other callers, so I'll look before removing it. A test should pin down two things. The back key is still consumed and returns true. A null binding at the listener setup throws the Kotlin uninitialized-property exception naming "binding".